The text save screen's click handler shows its "please write something" and "something went wrong" toasts with a bare 0 as the duration. Readers have to know that 0 means the short duration. The duration should be named clearly with no change in behavior, to match the cleanup in the other listeners and callbacks.

In TextSaveClickListener the handler shows two toasts. The first fires when the input is empty and comes just before an early return. The second fires on the failure path, after hideProgress is called. Both pass the literal 0 as the third argument to Toast.makeText. That argument is the duration, and 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The literal just hides intent, and it would invite someone to "fix" it to a wrong number. I'm replacing both with Toast.LENGTH_SHORT. That keeps the duration exactly as it is today.

The same magic-literal cleanup is happening in the web page and print history listeners, and in the scan and gallery callbacks, where -1 and 0 result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED. Toast is probably already imported here because it is used, so no import changes should be needed. I'm not considering a shared helper for toasts; that would be a bigger refactor than this readability pass warrants. There's no logic change for a test to pin down beyond confirming that both messages still appear with the short duration on the empty-input and failure paths.